Byte payloads written with a 16-bit length prefix can't be read back once they exceed 32767 bytes, because the readers treat the length as signed. Payloads up to 65535 bytes should round-trip. Optional decoded records should also come back explicitly not required.

NamePacket's encoder writes the data length with writeShort, and the comment says the length must stay at or below 32767. The decoder then reads that length back with readShort. Any payload from 32768 to 65535 bytes therefore reads as a negative length, and allocating the array fails. The field is already two bytes on the wire, so I'd rather read it with readUnsignedShort and update the comment to 65535 than cap the writer or widen the format. Either of those would be stricter or incompatible. The same signed reads show up across the sibling record and packet classes, so they should all change together.

The alternate-type reader sets optional but never touches required. I'll set required to false explicitly so the decoded record's state is unambiguous, and do the same in the other readers. Tests should round-trip payloads of 32767, 32768 and 65535 bytes and assert the decoded alternate record reports not required.